The RenderComponent constructor takes its modules as types with opaque names such as v.d_2, d.g_2, a4.x_2, lq0, tn0 and al1. Anyone wiring the component up, whether the Example program or RenderComponentTest, cannot tell which argument is the event module, the app event module, the callback module, the listener module, the request module or the ad configuration. These module types should carry names that say what they are, so call sites read clearly and are harder to get wrong.

Today the RenderComponent constructor takes eleven parameters. Their names already describe each role: eventModule, loadEventModule, appEventModule, callbackModule, listenerModule, requestModule and adConfiguration. Their types do not. The body also reaches into two of these types for static factories. v.d_2.g is the shared aq0 handed to many factories, and d.g_2.h is memoized into formatProvider. The parameter names are the only place the meaning lives, so at a call site a reader sees new v.d_2() twice and new lq0() with nothing to say what they are.

I'll rename the types to match their roles. v.d_2 becomes v.EventModule and d.g_2 becomes d.AppEventModule, each staying in its package. a4.x_2 becomes a4.CallbackModule. lq0 and tn0 become RenderListenerModule and RenderRequestModule, and al1 becomes AdConfiguration. Renaming the types, rather than only adding comments or local aliases, fixes every call site at once. It also keeps the compiler checking that each argument goes to the right slot, except that it cannot tell eventModule and loadEventModule apart, since both are v.EventModule.

The body stays the same apart from the two static references. sharedFactory still reads field g, now on EventModule, and formatProvider still memoizes field h, now on AppEventModule. The construction order and the shared-instance comments do not move. The Example program and RenderComponentTest both build the component directly, so they have to switch to the new names, including the listenerModule field in the test. Other references to the old class names probably need a look too. The existing test of getAdLoader should still pass unchanged, which confirms the renames leave behaviour alone.